The delete button handler on the query-apply screen asks about network connectivity twice and mixes that with the "is the application loaded yet" check. I'd like it to check connectivity once, then decide what to do, with the same behaviour as today.

Today `onDeleteClick` has three branches. The first tests `networkIsConnected() && applyMap == null` and calls `presenter.requestQueryApply()`. The second tests `networkIsConnected()` again and deletes using the id from `applyMap`. Everything else falls to `showNetworkSettingDialog()`. Because connectivity is queried separately in the first two conditions, there is a small gap. If the first call reports offline and the second reports online, control reaches `applyMap.get("id")` while `applyMap` may still be null. It is unlikely, but it is possible in principle.

I'll call `networkIsConnected()` once in the outer condition and nest the `applyMap == null` choice inside it. The result is the same for each combination of connectivity and load state, and the null case can no longer slip into the delete path. I'm keeping the existing comments on each inner branch. A test should cover all three paths: offline shows the settings dialog, online with nothing loaded requests the application, and online after `showQueryApplyInfo` deletes by the stored id.